Logging across the app is repeated by hand. Each call site fetches `WeatherHelper2.logger`, null-checks it and calls `JsonTreeLogger.logChunked` with a raw level number. The HTTP log hook in `ThrowUtils` should log through the project's standard debug logger instead, at info and debug levels, the same as the other call sites.

Right now `ThrowUtils.log` has two branches. On "user" builds it masks apiKey values with `apiKeyPattern` and logs the result at level 4 with an empty tag. On other builds it logs the raw message at level 3. Both paths read `WeatherHelper2.logger` and do nothing when it is null. The same null-check-and-chunk pattern is copied into many classes, including `AppIconToggler`, `WidgetRequester`, `DnsInfoCallback` and `ConditionResolver`. I'd rather not add a local helper here. The project already has `SLog` in the infrastructure debug package, so I move every call site to it at the same time.

The mapping is level 4 to `SLog.INSTANCE.i`, level 3 to `d` and level 6 to `e`, and every tag stays the same. The masking still happens before the info call, so user builds log the same masked text. The javadoc line about nothing being logged while the logger is null has to go, because this path no longer checks for a null logger. Whether `SLog` splits long messages the way `logChunked` did needs a look. A test should check that the info call on a user build receives the message with apiKey replaced by `&apiKey="" `.